The DLNA control and subtitle code is hard to read because of leftover noise. Redundant (Object) casts wrap Intrinsics.areEqual arguments, and pointless local aliases of fields clutter the tasks. It should read cleanly with identical behavior, so future fixes are easier to review.

In PositionPoller the stopped-state check calls Intrinsics.areEqual with both arguments explicitly cast to Object, which adds nothing. The same pattern shows up in the subtitle sync and the SRT extension check. The runnables (PlayPauseTask, StopTask, SeekTask, PushVideoTask) copy the fragment field into a local named dlnaControlFragment, sometimes twice, before using it. FileListLoader builds the extension through three throwaway locals around a two-argument substring. None of this changes semantics. It just hides intent.

I am dropping the casts and calling areEqual directly. It accepts Object parameters, so overload resolution and null handling stay the same. I am using fragment directly instead of aliasing it. The fragment field is probably final, so reading it repeatedly is equivalent to the local copy, but I should confirm that. I am also replacing the substring chain with substring(lastIndex + 1), which yields the same tail. The checkExpressionValueIsNotNull message stays as it is. Existing tests for stop-state reset, play/pause toggling and lowercase-only "srt" matching should still pass unchanged.